In the page switcher widget, the previous-page button still responds to taps on the first page, and the next-page button still responds on the last page. Both only look inactive there. Users can tap past the valid page range. The buttons at the range ends should be disabled, not just greyed out.

The method that refreshes the buttons logs currentPage and then branches. When currentPage is at most 1, it sets prevButton to the minus_normal drawable and enables nextButon, but it never disables prevButton. The final else, which is where currentPage is at least sumPage, gives nextButon the add_normal drawable and enables prevButton, but leaves nextButon enabled. So each edge button looks inactive but can still be tapped. That probably moves the page outside 1..sumPage. The fix is to call setEnabled(false) next to the existing drawable change in those two branches. This mirrors the setEnabled(true) calls already there and keeps the current structure.

The trailing check on sumPage == 1 || sumPage < currentPage runs after these branches. Its comment says it overrides their styling and enabled state, so that case keeps whatever it sets. I still need to check that the middle branch re-enables both buttons, so a button disabled at an edge comes back when the user moves to a middle page. A test should show that on page 1 prev is disabled and next is enabled. On the last page next should be disabled and prev enabled. On a middle page both should be enabled.